The stacked task menu view does not compile against the current launcher APIs. Its constructor takes a nullable Context, which no longer matches the parent class it extends. The code that inflates the menu also reads dragLayer directly from an activity type that no longer exposes it. The stack task menu needs to build and inflate again, with its behaviour unchanged.

OplusStackTaskMenuViewImpl declares its constructor with a nullable Context and passes it to OplusTaskMenuViewImpl. The parent probably now expects a non-null Context, which is normal for views inflated from XML, so the nullable parameter no longer fits. I'll make the parameter non-null. I still need to check that nothing builds this class with a null context.

In the inflation branch, the code calls activity.layoutInflater.inflate(menuLayout, activity.dragLayer, false). The declared type of activity probably no longer has dragLayer, but BaseDraggingActivity does. I'll use a safe cast, (activity as? BaseDraggingActivity)?.dragLayer, rather than a hard cast, so a different activity subtype doesn't crash. In that case the parent is null. Since attachToRoot is false, the parent only affects how layout params are resolved, so inflation still works. A test should check two things: the menu inflates and is stored in sStackMenuView when the activity is a BaseDraggingActivity, and inflation still succeeds, without an exception, when it is not.